When the settings are saved, the chosen character encodings (for example EUC-JP for point files and MS932 for epicentre files) are not kept through a save and reload. Saving and then loading settings should bring back the same charsets, so that files in those encodings still read correctly afterwards.

Right now the save helper in ScUtils hands the object straight to a plain XMLEncoder. When it reaches a Charset property, it can only rebuild it through a public class and constructor. The concrete Charset implementations are not public, so the encoder probably cannot write a usable expression for them. The encoding then goes missing from the XML, or the save writes something the decoder cannot rebuild. I handle this by overriding getPersistenceDelegate on the encoder. For any type assignable to Charset it returns a delegate that writes Charset.forName(name()). That works whatever the runtime subclass is. I chose this over changing the settings bean to store charset names as strings, because that would touch every getter, setter and caller.

The check is on isAssignableFrom, so subclasses are caught, and it guards against a null type. A test should set non-default charsets for both points and epicentres, save, reload into a fresh object, and assert the charsets are equal. It should also read an EUC-JP file with the reloaded setting and check that the Japanese name comes out intact.